RobotoTextView.getTypeface(context, fontType, style) ignores the style it is given and always returns the regular weight. Any caller asking for bold, light or another style gets regular instead. The requested style should be honored. The custom views should also read their XML attributes from the app's own generated resources.

The public getTypeface(context, fontType, style) hands a hardcoded 3, which is regular, to loadTypeface and never uses its style argument. So every style resolves to regular. The constructor reads fontType and style from the attributes, but any code that goes through this public method gets the wrong face. The fix is to pass style through. Callers that want regular still get it by passing 3, and the two-argument form with context and fontType probably keeps defaulting to 3. While I'm here, I'm switching obtainStyledAttributes from the unclear Styleable holder to R.styleable.RobotoTextView. CustomShapeImageView and RoundRectImageView need the same import change so that the attributes resolve against the app's declared styleables.

A test should build a view with fontType 10 and fontTypeStyle 6. Its typeface should be the same instance as getTypeface(context, 10, 6) and not the one for style 3. Identity comparison works only if loadTypeface caches typefaces, which the SparseArray import suggests but I still need to check. A second test should check that leaving out fontType falls back to the saved preference, with style defaulting to 3.